The shared mutable boolean holder class no longer calls its value field `flag`. The action runnable still reads and writes the old name in two places, so it no longer compiles. Those uses need to follow the holder's current field name, with behaviour left exactly as it is.

Two lambdas here capture a boolean holder and use its field. In the network-constraint teardown, `registered` is read so that `unregisterNetworkCallback` is only called for a callback that was really registered, because ConnectivityManager rejects unknown callbacks. In the outline update, `outlineChanged` is set to `!sameBounds`, from the bounds comparison alone, not from shape or clip changes. Nothing about either job changes. The holder's field now has a different name, so every place that uses it has to switch to the new name.

I could add an alias or accessor called `flag` on the holder to save editing call sites. I would rather not keep two names for one piece of state, so I point both uses at the holder's single field. Other call sites in the project that still use `flag` need a look too, and they probably need the same edit. A test should pin down that the unregister call happens only when `registered` is true. It should also check that `outlineChanged` follows only the bounds comparison, staying false when just the shape or clip changes.